The bill-payment screens (PDAM, HP postpaid, finance, PLN, PLN token) have no test coverage for the case where the server cannot be reached. We want tests proving that a failed inquiry or product-list load shows the "Error connecting to Server" toast instead of crashing. We also want to prove that pressing check on an empty product list does nothing, so offline use stays graceful.

The shared helper for the PDAM, HP postpaid and finance screens only covers the happy path: loading products, inquiring, paying, sharing, closing and picking a contact. Nothing checks what happens when the network call fails. The screens probably catch the failure and toast "Error connecting to Server". I want that pinned down, and I need a shared way to wait for the n-th toast and assert its text. That helper belongs in ServerTestBase, named connectionError, so the PLN and token tests can use it too. For the three PPOB screens I'll add failOffline. With the server stopped, it runs an inquiry and expects toast 1. Then it reopens the same activity class, whose product load should fail and give toast 2. Finally it clicks check on that reopened screen with an empty spinner and confirms no new dialog appears, comparing ShadowDialog.getLatestDialog before and after with assertSame.

Reopening a fresh activity is the simplest way to drive the product-list request offline. The existing screen already loaded its list in setup, before the server was stopped. To support this, the bayarhppasca and bayarpdam tests need their screen opening moved into a @Before, so both the payment test and the new offline test share it. Each offline test stops the server and then calls failOffline. Toast counts are cumulative within a test, so the expected n must match the order of the failures.